When several extension registrations are saved at the same time through the file-backed registration repository, some of them are silently lost: each save reads the config file, changes it and writes it back, and parallel saves overwrite each other's work. Concurrent saves and deletes should all end up in the file. Separately, writes and a full delete go ahead even when the repository reports it is not writeable. They should fail with the repository's usual not-accessible error instead of touching the file.

Right now `loadConfig` and `writeConfig` each take the instance lock, and `deleteAll()` with no arguments is synchronized, but `saveAll`, `delete` and `deleteAll(List)` are not. Each of those loads the config list, removes or adds entries, then writes the list back. The Javadoc on `writeConfig` already admits that the load-modify-write sequence as a whole is not under one lock. Two threads can both load the same list, each add their own entry, and the second write wipes out the first. That is a lost update, not a file corruption problem.

The simplest fix is to make the three public mutators synchronized on the same instance monitor that the private read and write helpers already use. Java monitors are reentrant, so the nested calls into `loadConfig` and `writeConfig` keep working, and I don't need a separate lock object. This only serialises callers within one repository instance. Coordinating across processes or across several instances pointing at the same path would need file locking, and I'm not taking that on here. `save` probably goes through `saveAll`, but I should check that it doesn't do its own load-modify-write. I'll also update the `writeConfig` comment so it no longer describes the old gap.

For writeability, I'll add a small guard that throws `ExtensionRepositoryNotAccessibleException` when `isWriteable()` is false. I'll call it in `writeConfig`, which covers every save and delete path, and in `deleteAll()`, which deletes the file directly. I still need to look at what `isWriteable()` checks when the file does not exist yet, because the first save must still be able to create it.

The test should run many saves in parallel on a thread pool against a temp-dir file, then assert that `loadAll` returns exactly every config that was saved.